The sand layer placement code has explicit `(double)` casts that do nothing: one on the Gaussian sample in both branches of the layer-height calculation, and two on the block x/z coordinates passed to the patch noise in `properRainfall`. They add clutter and probably trigger redundant-cast warnings in the IDE or build. Please remove them without changing any placement result, so the code reads cleanly and warnings point only at real problems.

In both branches, `adjustedSandLayerHeight` is built from the fractional height times 8.0D plus `(double) random.m_188583_() * 0.2F`. A cast binds tighter than `*`, so the cast applies only to the random call. That call probably already returns a double, since it is used directly as a double in `noiseGauss`. Without the cast, a double times the float 0.2F still widens the float to double, so the value and the order of operations stay the same. The Gaussian draws keep the same order, so seeded output should be unchanged. In `properRainfall`, `PATCH_NOISE.noise` receives `pos.m_123341_()` and `pos.m_123343_()`, which are probably int coordinates. Java widens int to double implicitly. I should check that `noise` has no overload taking ints or floats, because without the cast the compiler could pick a different method.

I am only deleting casts. I am not rewriting the expressions, for example into one `0.2D` literal. That would change the float-to-double widening of 0.2F and could shift layer counts at the `Mth.m_14107_` floor boundary. The `Math.pow` formulas, the `Mth.m_14045_` clamp to 0..7, and the rainfall thresholds stay as they are. A good test seeds a `RandomSource` and checks that `sandLayerHeight` for both branches, and the `properRainfall` outcome at a few positions, match values recorded before the edit. Positions with negative coordinates should be included.